The main screen never connects to the controller. Opening it does not start a link to the saved server address. The Wi‑Fi switch button does nothing, and the connected state is never set to true. Tapping Timer does not leave the main page either. Users need the app to connect on start and let them toggle the connection by hand. They also need the timer page to open when they tap it.

MainActivity has a handler that routes replies by message code. Code 3 clears isConnected, but nothing ever sets it. The activity also never creates a client. onSwitchWifiConn and onTimer are empty stubs. So the status poll (message 10) probably has nothing to talk to. I will read the host from the shared preferences entry "server.ip", falling back to SERVER_IP, and build url from it and TCP_PORT. Then I create a TcpClient with the handler and connect. This has to run after the handler exists and before the first poll is scheduled. I also need to check that TcpClient posts what==1 on connect, so the handler can set isConnected to true.

The switch can simply branch on isConnected, calling connect() or disConnect(). onTimer should mirror the other page switches: show layout_timer, hide the main, status and param layouts, and set pageMode to PAGE_TIMER. It must also remove message 10 so the main-page time stops updating in the background. One edge case is a tap while a connect is still pending, since the flag is only set on the reply. A test should start from LauncherActivity with a local controller and "server.ip" set to 127.0.0.1. It should then wait for isConnected to become true.